When the camera screen starts, each mask's .dat files are supposed to be turned into PNG frame sequences, but only one ffmpeg conversion can run at a time. Any conversion requested while another is running is silently dropped, so most masks (and any downloaded mask with more than one .dat, such as a face and a scene) end up with missing frames. Every requested conversion should eventually produce its frames. Separately, the switch-camera button should respond to a real finger tap in both photo and video mode, not only to a programmatic click.

Today `convertToPngSequence` hands the command to `FFmpeg.execute`. If a command is already running, `FFmpegCommandAlreadyRunningException` is caught and nothing else happens, so that conversion is lost. At startup the activity asks for conversions of many .dat files in a row, so only the first one that wins the race gets converted. An online mask with two .dat files has the same problem: one of its two sequences silently never appears. The startup test only waits for the dog mask, so it never notices.

I want a small FIFO of pending conversions in the activity. The catch block stores {filename, outputname, label} in it instead of dropping the request. The `onFinish` callback, which is empty now, polls the next entry and starts it. I considered two other options. A retry-with-sleep loop in the catch would block whichever thread asked for the conversion. Making every caller chain its conversions would spread the ffmpeg constraint across call sites. The queue keeps it in one place.

`convertToPngSequence` becomes synchronized, and `onFinish` polls under the same lock. Without that, a request could be queued just after the running command finishes and then wait forever. If a dequeued conversion hits a busy ffmpeg again, it is simply re-queued and drained on the next finish. The code still depends on `onFinish` firing for failed commands as well as successful ones. I should confirm that in the library, otherwise one failure would stall the queue.

The startup test should walk every mask under masks_v3 in the assets and wait for each .dat's first frame, named with "1.png" in place of ".dat". It should give up after 400 idle-and-sleep rounds and report the missing path. The online test should switch to a mask with two .dat files and wait for both face3.png and scene3.png. For the camera switch, `performClick` skips hit-testing, so I'll add a `tap` helper that sends down/up events through the decor view at the button's centre. I'll also exercise the tap again after toggling into video mode, which shows the progress ring. That ring probably must not cover the controls, and its layout still needs a look.